The screens read and write shared state such as "home", "to_do_liste", the music keys and "sprachassistentText" from a SharedPreferences file. They disagree on its name: some use "com.example.new_app", others "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". As a result, state saved on one screen is not seen on another. Every screen should use one common preferences file named after the app's real package, "com.ixmenix.new_app".

In this to-do "add" screen, the preferences are opened with the name "com.example.new_app" in three places. The first is onCreate, which sets the field. The second is onResume, where a local variable shadows the field and removes "sprachassistentText". The third is the music-player block, which reloads the field before adopting a playing MediaPlayer. The code comments already assume that every screen shares this file. Other screens actually open different names, so Android gives them separate files. Navigation flags and music state written on one screen never reach screens that open a different name. I am not adding a shared constant or helper here. I am replacing each string literal with "com.ixmenix.new_app", the same way the other activities are being edited. That keeps the change mechanical and consistent across all of them.

All three call sites in this file need the same name. If any one is missed, this screen splits its state again. The same holds for every other activity, including ones I have not opened yet, so I still need to search the whole project for the old names. Data already stored under the old file names is left behind and probably looks like a fresh install. A test should open two screens and confirm that a key written by one, for example "home", can be read by the other.